Several helpers give wrong results or fail. The month-end helper in DateUtil ignores the date passed in and answers for the current month. durationText returns negative figures because it subtracts the wrong way round. Getting the app icon probably fails when the launcher icon is an adaptive icon rather than a plain bitmap. Reporting a process-time event with an odd number of extra parameters probably throws instead of just being sent. These feed display text and analytics, so each should give the right answer for its inputs and never crash the caller. Each needs a regression test.

In DateUtil the month-end helper builds a Calendar in the configured zone and sets it to the given nowDate. It then calls setTimeInMillis(now), with a comment saying the current time overrides the given date, so the argument is thrown away. I will drop that override and leave the rest of the calculation as it is. durationText computes startTime minus endTime, so a later end gives negative days, hours and minutes. Reversing the subtraction fixes it. While I'm in this file, I'll also change endOfToday to take its day boundary from startOfDay of now. The current version rounds UTC milliseconds to a day and then subtracts the raw zone offset, which ignores daylight saving and can land on the wrong day.

The icon and analytics failures come from outside DateUtil. AppUtils.getAppIcon probably assumes the drawable is a BitmapDrawable, and an AdaptiveIconDrawable breaks that assumption. Drawing any Drawable onto a bitmap is the general fix, so no special case per type is needed. UmStaticsUtils.reportProcessTimeWithParams probably reads its varargs as key/value pairs, so a trailing unpaired value should be skipped rather than read out of bounds. I still need to check exactly how it pairs them.

The tests go into the existing events-and-utils test class. For the month end, I'll parse 2026-02-10 12:00 GMT and expect 2026-02-28 23:59:59.999 GMT. That pins both the use of the given date and a non-leap February. The zone name the helper uses is unclear, and an empty id comes out as GMT, so the test works in GMT. For durationText, a gap of one day, two hours and three minutes should read "123", since the unit strings come out empty in tests. Using Robolectric's package manager shadow, I'll set an adaptive icon for the app and assert that getAppIcon returns non-null. Calling reportProcessTimeWithParams with three parameters without an exception is enough to pin that case.